The dealing-details screen calls its LiveData fields through opaque short method names, `clickEvent.d(...)` and `loading.i(...)`. These should be the normal `observe` and `setValue` calls, so that the screen reads like standard Android code and matches the wallet, invite and card screens being cleaned up alongside it.

In initView the activity subscribes DealingDetailClickObserver to mViewModel.clickEvent and DealingDetailObserver to detailLiveData. It uses a method named `d` for both. Before sending the "gc/order/dealingDetail" request it flags loading with `i(Boolean.TRUE)`. These names are unclear on their own. From how they are used, `d(owner, observer)` is probably LiveData's observe, and `i(value)` on the loading flag is probably setValue. The sibling activities, DealingActivity, BankCardActivity, CardDetailsActivity and the invite screens, are moving to `observe` and `setValue` in the same way. Doing the same here keeps the wallet screens consistent.

This is a rename only. The order of calls stays the same. The click observer is attached first. The loading flag and request happen only when logged in. The detail observer is attached after the request. Currency is read afterwards. I still need to check that these fields really are androidx MutableLiveData, so that `setValue` exists, and that it is called on the main thread. A quick run should confirm that the loading spinner shows and the detail data binds.